The register screen shows its toasts through ToastUtils.b, a cryptic single-letter method. The same pattern runs through other screens. Toasts should use the utility library's readable, documented API, so the code is understandable and keeps working with the library as published.

In RegisterFragment, a mismatched password and confirmation shows twice_password_is_not_the_same via ToastUtils.b and stops the coroutine. A successful loginWithPassword shows regist_and_login_successful the same way. Nobody reading this can tell what b does. Other screens use ToastUtils.c for server messages and single-letter ImmersionBar calls, so the problem is across the project, not in this file alone. I'm replacing both calls with ToastUtils.showShort, the named overload that takes a string resource id. The string-message form of showShort replaces c elsewhere. Renaming keeps behaviour the same: a short toast with the same text, and the same early return on a mismatch.

I could add a local wrapper around b, but that keeps the unclear name alive, so I'm going straight to the library's API. The other call sites need the same treatment: ImmersionBar's f, d and k, AppUtils, and the list adapter's n. Every one of them must resolve against the library, or the build fails. A test should confirm that a password mismatch still shows the mismatch message and does not call loginWithPassword.